The standalone model list page has two paging problems. First, when the user scrolls to the end, the loading row and the next page of records get appended to the list, but the RecyclerView is told those rows changed, not that they were inserted. Its view of the item count then falls out of step with the data. Second, opening the page for a module whose parameters take a value from the first row of list data (BPSTID "1") crashes, because no list has loaded yet when parameters are set. Paging should report real inserts and removals. A list with such a parameter should open and load its first page, both as a page and when embedded.

In ModelListPage's adapter, the method that adds the loading footer and addData both append to ModelListDb and then call notifyItemChanged on the new last index. A change notice tells observers nothing about a new row, so the RecyclerView's idea of the count drifts from getItemCount(). The honest call is notifyItemInserted at the same index. I could fall back to notifyDataSetChanged, but that drops the precise range information and its animation. The removal side of the footer probably already reports a removal, since the embedded list's test expected inserts and removals to net out, but I should check it still pairs with the new insert.

The parameter problem is in the BPSTID "1" case. It reads datasource_list.get(0) while datasource_list is still null at setting time, so it throws. I will guard that read with EmptyUtils.isNotEmpty and let the value stay empty until data exists. The existing comment already says the case throws unless a list was loaded. That holds for the first open, which is exactly when parameters are built. I will update the comment to match.

For tests, the embedded-list paging test now sits in ModelSinglePageTest with its own observer counter, WorkFlowTest has a private told helper, and ModelAlterPageTest hand-rolls another counter. I will move told into TestBackend once so all of them share it. Its onChanged resets the count to the real size, and inserts and removals adjust it. In the list page tests, one test opens bid 20090 as a page and as an embedded fragment, waits for 10 rows, scrolls to the end, waits for 20, and asserts the counter reached 20. The inherited-parameter test should also open 20099 as a full page and wait for 10 rows before the embedded case, so the null guard is covered. ModelSinglePageTest loses the moved test and its now-unused imports.